Live-room and profile navigation, and the avatar VIP cover, are reached through several overlapping helpers with different names. In the PK ranking list and elsewhere, different screens call different variants for the same action. I want every call site moved onto one agreed entry point per action, so opening a live room or showing a VIP cover works the same way everywhere and the old variants can go.

In the PK detail holder, tapping the live indicator reads a RankingPkHostRank.HostInfo from the view tag and opens the room through AppNavigator.openLiveRoomById with the uid and room id. Other screens reach the same action through openLiveRoom. The avatar frame is set through avatarFrameHolder.setVipLevel: 0 for ranks 0 to 2, which also get a background image, and the host's VIP level for every other rank, where the background is made INVISIBLE. I am moving the live-room call to AppNavigator.jumpLiveWatchByJson, which the balloon rank and family member views also switch to, and the frame call to showVipCover. I could leave a thin forwarding wrapper in place, but that would keep the duplication I am trying to remove.

The arguments and the branching stay the same. The instanceof check on the tag still guards the cast, and the top three ranks still pass 0. Callers of the old navigator and holder methods in files not listed here probably still exist, so I need to search for every remaining use before deleting anything. A test should check two things. Tapping the live badge opens the room with the host's uid and roomId. The top three ranks get a VIP cover of 0, and lower ranks get the host's level.